The connectivity-change handler in MainActivity fetches the connectivity service into a throwaway variable and then casts it on a separate line. It is noisy for no reason. The wanted outcome is the same behaviour, written more directly so the receiver is easier to read and maintain.

The broadcast handler in MainActivity reacts to ConnectivityManager.CONNECTIVITY_ACTION. Right now it calls getSystemService(Context.CONNECTIVITY_SERVICE) into a local named systemService. It then casts that to ConnectivityManager in a second local. After that it reads activeNetworkInfo and checks for null or !isAvailable, which decides the pause-or-stop handling when the app isn't live. The intermediate variable is never used again, so I'll fold the cast into one expression that assigns connectivityManager directly. It stays a hard `as` cast, not `as?`, so the failure mode is unchanged if the service is ever missing. The networkInfo check and the isLive branch stay exactly as they are.

This is purely cosmetic. I'm doing the same kind of inlining in PlayerActivity's Base64 title decoding, so both screens read consistently. There's no behavioural edge to cover. A check only needs to confirm that a connectivity broadcast with no active network still takes the same branch as before.